Endpoint addresses are written out as literal strings inside each screen's network call, and they don't agree: the teacher-feedback request and other screens point at different hosts. Every endpoint should come from one shared definition, so the backend can be changed in one place and all screens stay consistent.

In TeacherNotification, the feedback fetch builds a POST StringRequest with a hard-coded full address for get_teacher_feedback. Other screens do the same with different base hosts: LoginActivity, SplashScreen, AcademyScreen, IEUKScreen, ViewPagerScreen and ForgetPassword each carry their own literal. The fix is to point every call at a named field in the ApiHelper WebURL class and add its import. For this fragment that field is WebURL.GET_TEACHER_FEEDBACK. I need to check that the field exists there with the intended value. The method, listener and dialog handling stay as they are.

The alternative would be a per-file base string constant, but that repeats the inconsistency. The helper already sits in the ApiHelper package beside StudentSessionManager, so it is the natural home. One thing needs attention. The literals currently use several different hosts, so replacing them with shared constants may quietly change which server some screens call. I need to confirm that every constant resolves to the intended backend. A test should check that the teacher-feedback request still goes to the get_teacher_feedback path with the same POST parameters.